HostConnection reads an SSH command's stdout and stderr through a helper with an unclear name, b_2.a, which hides what it does. The stream-to-string helper should carry a readable, descriptive name, so the SSH connection code and other callers are easier to understand and maintain.

Right now HostConnection opens an exec channel, sets the command, connects, and builds returnMessage by calling b_2.a twice. The first call gets channel.getInputStream() and the second appends channel.getErrStream(), both decoded as UTF-8. Neither the class name b_2 nor the method name a says that it drains a stream into a String. The new ShowShortcuts activity already imports app.io.IOUtils, so the helper class needs a proper name in the app.io package. I'm renaming it to IOUtils and the method to toString, which matches the familiar commons-io idiom. I'm not inlining a reader loop here, since other code probably shares the helper.

In this file only the import and the two call sites change. The charset argument, the order of stdout then stderr, the disconnect, and the catch that sets returnMessage to e.getMessage() all stay as they are. I still need to check every other caller of b_2 in the project, plus the helper class itself, so the build doesn't break. A test should pin down that a command's stdout is returned first with stderr appended after it, both decoded as UTF-8.